The Ghana results screen has raw numbers where named SDK constants belong. The ad no-fill check compares against a bare 3, and the immersive fullscreen call passes hex masks with a comment to explain them. The fetch also wraps its single URL in an explicit array. This is hard to read and drifts from the other results screens. The code should say what it means directly, and ad fallback, fullscreen and data loading should behave exactly as now.

Right now onAdFailedToLoad switches on errorCode, and its only case is the literal 3, commented as ERROR_CODE_NO_FILL. Only that case calls startAppLovinAds, so every other code leaves the banner empty. fullscreen() calls setSystemUiVisibility with 0x00000F00 | 0x00000006 when SDK_INT is above 10, and a comment spells out which View flags those bits stand for. The load path calls data.execute(new String[] { urlWeb }). None of this is wrong, but each magic value needs a comment before anyone can trust it. The US and Canada screens already use, or are moving to, AdRequest.ERROR_CODE_NO_FILL, Gravity.CENTER and similar named constants, so Ghana should match them.

I'll use AdRequest.ERROR_CODE_NO_FILL as the case label. It is a compile-time constant, so a switch can take it, and I'll keep the switch rather than rewrite it as an if. The hex mask becomes the OR of the six SYSTEM_UI_FLAG constants the comment lists, and the comment goes. The array wrapper goes too, since execute is varargs and a lone String ends up as the same one-element array. The named constants need View and AdRequest imported, which probably already happens; I should confirm. Behaviour must not change. A test should check that no-fill still starts AppLovin and other codes don't, that the decor view gets the same visibility bits as 0xF06, and that RetrieveHTMLData still receives urlWeb as its only parameter.